The video monitor screen's tabs for static, job and device risk go wrong after the fragment is recreated, for example after a rotation or after the process is restored. The system brings back the old tab fragments, but the screen does not know about them. Tapping a tab then stacks a new copy on top of the old one, so lists overlap and can show twice. After recreation, each tab should be backed by exactly one fragment, the same as on first launch.

VideoMonitorFragment keeps three fields, staticRiskFragment, jobRiskFragment and deviceRiskFragment. These hold the tab fragments inside the child fragment manager. On a tab click, if a field is null the code builds a DpVideoListFragment, sets its risk-type arguments and calls transaction.add on R.id.content without a tag. Otherwise it shows the existing fragment. On recreation the child manager restores the fragments it already had, but the fields start out null again. The next click therefore adds a second instance, and the restored one stays attached to the container. Nothing can look the old ones up, because they were never tagged.

My fix is to give each tab its own tag when it is added: "tab_static", "tab_job" and "tab_device". In initViews, just after taking getChildFragmentManager(), I fill the three fields with findFragmentByTag. On a fresh start the lookups return null and the existing null checks create the fragments as before. After recreation the restored instances are picked up, and the show branch is used instead. I prefer this to checking savedInstanceState or keeping fragments alive across recreation. It reuses the null-check logic already in place and does not need to know why the fragment was rebuilt. The tags only have to be unique inside this child manager.

The same pattern goes into FireAlarmFragment, FacilityInstrumentFragment, DpMaintainTaskActivity and RiskCheckActivity, which have the same flaw. I still need to check that their hide logic hides every fragment that is not null, so that restored fragments don't stay visible together. A test should recreate the host with each tab opened once. It should then assert one fragment per tag in the child manager after tab clicks, and that only the chosen tab is visible.